The Mountaineer climbing test shouldn't hand-bind the forge:stone tag to a block before it checks climbability. It should rely on the tag contents the server start loads from the data, so the test covers the tag as the mod actually ships and reads it.

Today the test places plain stone at (3, 64, 0). It then calls Tags.Blocks.STONE.bind on that block by hand before asking isClimbableBlock. That manual bind hides whether forge:stone is really filled from the data. It also leaves a global tag mutation that probably leaks into other tests. The other test in this set, DarkAltarRitualTest, leans on what the server start reads from the data, and this test should do the same.

So I drop the bind and place deepslate, Blocks.f_152550_, instead of stone. Deepslate should be a member of forge:stone through the loaded tag data, which makes it a real check of data-driven membership rather than of a hand-bound entry. I leave a comment saying why deepslate was picked. The assertions stay the same: the deepslate position is climbable, and the empty position at (5, 64, 0) is not. I still need to confirm that the test start actually loads forge:stone with deepslate in it.